In `failJob`, the rule for an earlier stop code appears twice. That rule says a stored `_stopError` (including the text "null" that `optString` yields for a stored `JSONObject.NULL`) counts as no code, and an earlier code wins over the new one. The running-recording branch repeats it inline. The rule should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Today `failJob` checks the job is active and then takes one of two paths. If the job is recording and `RecordingService.statusLabel` matches its id (and `ignoreRunning` is false), it saves `_stopRequested` and a `_stopError`. That value is worked out inline: the stored `optString("_stopError")` if it is non-empty and not "null", otherwise `code`, otherwise `JSONObject.NULL`. Otherwise it later computes `pendingCode` with the same filter and uses `pendingCode ?: code`. The comment explaining the "null" text sits only on the second copy.

I will compute `pendingCode` once, right after the active-status check, and move the comment with it. The running branch will then use `pendingCode ?: code ?: JSONObject.NULL`, and `normalizedCode` keeps its current form. This is a pure move, so both paths resolve exactly as before.

Tests should still pin both outcomes. Cancelling a running recording should stop it. Revoking authorization on a running recording should end it with `source_revoked`. Setting both up through one shared running-recording helper keeps them aligned.